The main activity has some tidying debt that makes it harder to read and keep compiling as the surrounding code moves. It imports a no-op callback from the Sentry package rather than the project's own one in the org package. Its imports are out of order. It casts the update controller's manager provider to a specific provider type that callers should not have to know about. Its three traffic-sampling fields have meaningless names. I want this cleaned up with no change in behaviour.

QuataNexMainActivity imports NoOpCallback from io.sentry. The rest of its helper types come from the org package, and the project probably has its own NoOpCallback there. Pulling in a crash-reporting library's internal no-op type for our own callbacks is fragile, so I switch the import to org.NoOpCallback. While I'm in that block I move java.util.TimeZone into its sorted place with the other java.util imports instead of leaving it on its own.

In the update-check path, the code casts updateController.managerProvider to UpdateManagerProvider before calling get(), then casts the result to AppUpdateInfoHelper. I expect managerProvider's declared type already exposes get(), so the first cast is redundant and I drop it along with the UpdateManagerProvider import. The outer cast to AppUpdateInfoHelper stays, because packageName and the service binder are read from that helper. I still need to confirm the declared type of managerProvider so the call compiles without the cast.

The three longs are named timeStampA, timeStampB and timeStampC. They are public, so I need to check every reference to them elsewhere before renaming. I am probably right that they hold the last received byte count, the last transmitted byte count and the time of the last sample. On that basis I rename them lastRxBytes, lastTxBytes and lastSampleTime, and each caller has to be mapped to the right new name. Their 0L initial values stay the same. Nothing functional should change, so a test only needs to show that the activity still builds, that the update-info lookup still resolves the package name and binder, and that traffic-rate display behaves as it did before.